When a teacher reviews a learner's answer that is a picture, he can pause his voice review, take the pen, draw a mark across the picture and confirm it. The marked picture should then appear in place of the original, both for him and, after he sends the review, for the learner opening that homework. Today the marked picture does not appear. The mark is the point of reviewing a picture answer, so both sides need to see it. A test should cover the whole path, from drawing the mark to the learner viewing it.

The doodle result is shown through ImageUtils.loadImage. That method works out whether the address lacks the configured website host, stores the result in noCookies, and passes it as the fourth argument to AppGlobals.contentObserver.showBigCoverOpts. Its comment says the flag controls whether cookies are sent. But showBigCoverOpts's fourth parameter is the "encrypted" flag, the one that says whether the file must be decrypted before decoding. A freshly drawn doodle is a local file path, so it never contains the website host. noCookies is therefore true, and the picture is decoded as if it were encrypted. It comes out as nothing, which is why the marked picture never appears for the teacher. The learner's view is likely affected the same way wherever it goes through this helper.

The flag has nothing to do with cookies; the loader sends none. What actually decides encryption is where the file sits: the download cache keeps the pictures it downloads encrypted under AppGlobals.runtimeConfig.downloadPath. I will add an ImageManager.loadImage overload that takes (path, imageView, decodeInBackground, noCookies). It calls showBigCoverOpts with decodeInBackground and with encrypted set to whether path starts with downloadPath. The noCookies argument is accepted but ignored, and the javadoc says so. ImageUtils then calls this overload, and its comment becomes accurate about what noCookies means. I prefer this to fixing the flag inside ImageUtils alone, because the rule about which files are encrypted belongs next to the cache that does the encrypting. Removing the noCookies computation would also be possible, but keeping the parameter changes less at the call site.

There are edge cases. A file downloaded into the cache keeps being decrypted, as before, because its path starts with downloadPath. A local file anywhere else, such as the doodle output, is decoded in plain form. A remote address does not start with downloadPath, so it is treated as unencrypted. Before the fix it got the encrypted flag whenever it lacked the website host. I should still check how showBigCoverOpts handles a URL as opposed to a path, and whether any existing caller relied on the old mapping. The helper still requires a non-null url, since it calls url.contains before anything else.

The test also needs support code. HomeworkSeed needs a way to hand in an answer whose single page is a photo at a given address. I will factor the shared saving steps out of textContent into pageContent and add answerWithPicture. The voice review needs a working microphone. The permission grant, the disk stats and the slow AudioRecord source already exist inline in MyWorksPageTest, so I will move them into AppRun.microphone and have both tests call it.

The new test in CustomeHomeworkReviewActivityTest runs with GraphicsMode NATIVE so that real bitmaps have real sizes, and it serves the answer picture through ContentFiles. The teacher starts the voice review and pauses it. He opens the doodle tools from work_review_doodle_container and waits for the pen, which is the last child of edit_content_create_pic_container, to be laid out and shown. He swipes across it and confirms with user_record_sure.

Then edit_content_item_review_doodle must show a bitmap as wide as the pen view; a shown width of 0 means no picture. After that the teacher finishes and submits, the test waits for a "reviews" record, logs out, and logs in as the learner. The learner goes through My homework, then 全部作业, then 查看 on "Draw page 1", and must see a bitmap of the same width. Matching the pen's width is what shows that the marked image appeared rather than nothing.